LiveCommonData's room-mode accessor is being renamed. Views such as the stage room title view still call the old name, both to cache their room type and to register with RoomRouter. Every caller has to move to the new name so the project builds and each view registers under the same room mode as before.

StageRoomTitleView reads LiveCommonData.getRoomMode() in two places. The first is the initializer of the roomType property. The second is the RoomRouter.register call in init, which runs at construction time. Both reads must come from the same accessor, so the cached roomType and the registration key can't drift apart. I'll point both at getRoomOption(). I could keep getRoomMode as a thin alias that delegates to it, but that leaves two names for one value. I'd rather migrate every caller.

The same move applies to the other RoomRouter-registered views, for example PkRoomTitleView, RoomHotView, RoomPkView and RoomShenhaoBottomView. The private-room check isPrivateRoomFlag() becomes isPrivateRoom() in RoomAudioListFloatLayout and RoomGmPlanView. The room mode is still read at construction time, so it must already be set before these views are built. A test should pin two things: each view registers under the same value it did before, and roomType equals that registration key. A project-wide search should probably also confirm that no call to the old names is left.